When MainActivity closes, ad-related work keeps running after it. A retry scheduled after a failed interstitial load can still fire and call loadAd after the activity is gone. The interstitial and banner ads are never released either. Once an activity is destroyed, its pending ad work should stop and its ad objects should be released, so nothing leaks or acts on a dead screen.

Today, when an interstitial fails to load, the listener increments retryAttempt and computes a delay of 2 to the power min(6, retryAttempt) seconds. It then posts loadAd through a throwaway no-argument Handler(). I have no reference to that Handler afterwards, so I can't cancel the queued runnable. If the user leaves, the lambda still runs later, holding interstitialAd and the activity. Nothing ever calls destroy on interstitialAd or maxBanner.

I'll keep a single Handler as a field. It is constructed during activity creation on the main thread, so it still posts to the main looper, where SDK callbacks arrive. In onDestroy I'll call removeCallbacksAndMessages(null) first, so no retry fires against a destroyed ad. Then I'll destroy the interstitial and the banner, and call super last.

The same pattern fits Splash_Screen's delayed handover. The banner-only activities just need destroy in onDestroy, with the safe-call where their banner is nullable.

A test should finish the activity while a retry is pending and check that loadAd is never called afterwards.